The plans tab tests pass even when the promotions list or the promotion details screen is hidden. Today they check only that the views are populated. They should also require these screens to actually be visible to the user. Otherwise a container left hidden, or the wrong container left visible, goes unnoticed.

Right now PlansTabsTest waits until the promotions ListView has five children and then asserts on row content. Later it waits until the PromotionDetailsFragment view contains "0,99". Neither check cares whether the view is on screen. A fragment placed into a container that is gone, or covered by another container, still satisfies them. In PlansFragment, the tab container is not yet toggled with nestedMode, so this can actually happen. I'm making it visible only when it receives the fragment, so that the main container's content is seen in the other case.

I'll extend both waitUntil conditions so they also require onScreen on the list and on the details view. This probably relies on an AppDriver helper that checks the view is shown. I'm putting it inside the waitUntil rather than in a separate assert, so that any layout or transition delay is tolerated. The test should pin down that the list and the details both become visible. OrderTest gets a matching isShown check on the price message.